The null-check and guard calls in MelodyTask, and in the related runnables and listeners, go through an unclear helper named v.e with one-letter methods (r, s, d, V). It is hard to tell which call checks an expression, which checks a parameter, which compares, and which reports an uninitialized property. These calls should go to the standard Kotlin runtime intrinsics with their descriptive names. The messages and runtime behaviour must stay exactly as they are.

Today MelodyTask checks values through v.e. It calls v.e.r on the completeOnTimeout future, on the running-process list and on the package name, passing a descriptive message each time. When AppContext.context is null, it calls v.e.V("context") and then throws null. Other files use v.e the same way: s for "this$0" and captured parameters, d for equality in DeviceUpdateTask's MAC lookup, and V before each throw null. The one-letter names hide all of this. Every call already lines up one to one with a kotlin.jvm.internal.Intrinsics method: r is checkNotNullExpressionValue, s is checkNotNullParameter, d is areEqual, and V is throwUninitializedPropertyAccessException.

I am swapping each call for its Intrinsics equivalent and keeping every message string and the following throw null exactly as they are, so control flow does not change. I'd rather not wrap these in a new helper of my own, because that would just bring back the same indirection. In MelodyTask I use the fully qualified name. DialogClickListener imported v.e, so there I swap that import for Intrinsics and also move ByteUtil from util to app.common3. I still need to confirm that the relocated ByteUtil exists. I also need to search the remaining files for leftover v.e references before anything can delete that class.

A test should check a few things. A null AppContext.context still ends in an exception naming "context". A non-null future still gets its IndexedConsumer attached. DeviceUpdateTask still matches the first entry whose MAC address is equal.